The route table that maps implementation class names to route paths is out of step with the code. The two music service implementations behind "/service/oriControl:" and "/service/oriMusic:" now live in a different package and outer class. The table still lists their old names, so lookups for those routes would resolve to classes that no longer exist. Separately, a new publish service in the square module needs to be reachable at "/service/publish:" and currently has no entry. Routing should resolve all three services so that music control and publishing work through the router.

RouteTable fills a map from fully qualified class names to route strings, one `routes.put` per component. Two entries still name `cn.syvefen.android.component.music.OriMusicManager$OriControlService` and `cn.syvefen.android.component.music.OriMusicManager$OriMusicServiceImpl`. Those nested services now sit under `app.music.levitate.MusicLevitateManager`, so the keys point at classes that probably no longer exist under those names. Whatever resolves the key by name would then fail for "/service/oriControl:" and "/service/oriMusic:". The publish service in `cn.syvefen.android.square.publish` has no entry at all.

The simplest fix is to change the key strings in place and keep the route values exactly as they are. Callers address these services by path, so "/service/oriControl:" and "/service/oriMusic:" must stay byte-for-byte identical, trailing colon included. Changing these paths would break every caller. I also don't keep the old class names next to the new ones. They would be dead keys, and if anything iterates the map by value, two entries for one path could be ambiguous. The `$` separator for nested classes stays, because both services are still inner classes of the manager.

The new `PublishServiceImpl` entry goes near the existing `PostPublishUtil$PostPublishServiceImpl` entry ("/service/postPublish:"). The paths differ, so the two should not collide. I should still check that no other entry already claims "/service/publish:". I also need to confirm that the moved classes really are named `MusicLevitateManager$OriControlService` and `MusicLevitateManager$OriMusicServiceImpl`, and that `PublishServiceImpl` exists in `cn.syvefen.android.square.publish`. A typo in a string key only fails at runtime. If any route annotations or other registries generate or mirror this table, they probably need the same update.

A test should load the table and check three things. Each of the three paths maps to exactly one class name. `Class.forName` succeeds for each of those names. No class key under the old `cn.syvefen.android.component.music.OriMusicManager` remains. A broader check that every key loads as a class would catch this kind of drift after future moves.